After a failed search shows the network-error panel, a later search that comes back empty or with results still leaves that error panel on screen. Once a search response arrives, the error view should be hidden so it no longer conflicts with the real outcome.

In SearchHandler, the error case makes ll_net_error visible, but nothing hides it again. Case 100005 (nothing found) hides mOnLinesearch and shows ll_net_empty with the "not found" prompt. Case 100061 (results arrived) casts msg.obj to ResponseSearch and fills the list, either as a first load when isPullDownToRefresh is set or as an append. Neither case touches ll_net_error, so after a failure, a retry that succeeds or returns empty leaves the stale error panel visible next to the new state.

The fix I want is to hide ll_net_error in each of those two branches. In 100061 it belongs right after the response is read and before the first-load/append split, so both paths get it. I'm choosing this over a single reset before the switch, because other message codes that need the panel kept may probably pass through this handler and that still needs a look. A test should fail the network first, then deliver 100005 and 100061 in turn, and check that ll_net_error is GONE afterwards.